The onboarding dialog fragment no longer builds against the rest of the app. It extends a pager adapter base class under an unclear name instead of the standard fragment pager adapter. It calls factory methods on the regular, fullscreen-image and video screen fragments that do not match what those classes expose. It tracks its screen through an analytics holder that does not match the shared screens registry. It also calls the view show and fade helpers as plain functions. The dialog should compile again, keep paging through the same screens, and still report the onboarding screen to analytics when it resumes.

Today the dialog builds its pages with an inner OnboardingPagerAdapter. It passes the fragment manager and the flag 1, which the comment says means only the current fragment is resumed. It takes its count from the screens list and picks a fragment per OnboardingScreenType. In onResume it calls Analytics.trackScreen with an onboarding screen. The nearby methods toggle the blackBackground view through show and fadeOut helpers. Several of these references do not resolve. The adapter base is imported as r_2, a name I can't explain. The screen factories are called as create. The analytics object is AnalyticsScreen rather than AnalyticsScreens. The view helpers are invoked as free functions taking the view.

The fix is to bind to what the project actually exposes rather than introduce shims. I extend FragmentPagerAdapter directly and keep the same constructor arguments, so the resume-only-current behaviour stays as the comment describes. The screen fragments are meant to be built through newInstance. I still need to confirm each of the three classes offers it with a screen parameter, because only then does mapping REGULAR, FULLSCREEN_IMAGE and VIDEO stay a one-line change per branch. I could add a create alias on each fragment instead, but that would leave two construction paths for the same thing. The show and fadeOut helpers are probably View extensions, so calling them as it.show() and it.fadeOut() matches their declared shape. I'll check that the extension import is already present.

For analytics, the shared AnalyticsScreens object has no onboarding entry yet. So I add an ONBOARDING screen there, declared like NOTIFICATION_SETTINGS with @JvmField and an anonymous Screen subclass, using "onboarding" for both of its values. Then onResume points at it. Other screens in the same build are being moved onto the same conventions: registration uses the renamed dialog builder methods and LogoutEvent.instance, and the regular screen uses HtmlFormatter.format and requireContext for Picasso. So this dialog is one piece of a wider alignment, and I leave the rest of its behaviour alone.

A test should check that the adapter's count equals the screens list size. It should check that each screen type yields the matching fragment class for its position. It should also check that resuming the dialog sends exactly the onboarding screen to Analytics.trackScreen. Beyond that, a compile of the module is the main guard, since most of the breakage is unresolved references rather than logic.